The transfer input screen no longer builds, because the shared transfer and recipient code it depends on now uses different names. The presenter's recipient list is exposed under a new name, and the amount input filter class has been renamed. The screen should compile again and behave as before, with the same recipient list and the same amount filtering and 12-character limit.

In TransferInputFragment, both places that set up transfer state take the presenter and assign its transferRecipients to transferState. The amount field gets an AmountFilter followed by a 12-character LengthFilter. Those names went away in a project-wide rename. The presenter now calls the list recipients, and the filter class is AmountInputFilter. Related code is being moved over to renamed members in the same way, for example RecipientRecord.name and isIban, TrackingHelper.checkEvent, and the validator's ErrorClearWatcher. So this fragment has to follow the new names rather than keep a compatibility alias.

The fix is only a rename. Both assignments of transferState change, while the order is kept: the controller first, then the state, then the views that read it. AmountInputFilter probably filters the same way, but I still need to check that. The LengthFilter stays after it, so the 12-character cap still applies once amount filtering has run. A test should build the screen, check that it shows the presenter's recipient list, and check that amount input is filtered and capped at 12 characters.